The user-info completion screen's listeners and save task reach into the activity through static helpers that take the activity as an argument and have vague names like "finish editing". Make these actions read as clearly named actions of the screen itself, with no change in what users see.

Right now the submit listener checks the location first. If the avatar has not changed, it calls the static CompleteUserInfoActivity.finishEditing(activity). Otherwise it hides the soft keyboard and calls the static submitUserInfo(activity, name, locProvinceCity). These helpers work only on that one activity's state, so passing the activity in is clumsy. "finishEditing" also hides what actually happens next, which is probably opening the baby profile step. I'd rather make them instance methods named for their effect (openBabyProfile, submitUserInfo) than keep the statics and rename them. Instance calls make it obvious which activity is acted on.

The same cleanup touches the other call sites. UserProfileSaveTask moves on with openBabyProfile. UserInfoSaveClickListener uses showAvatarDialog. NicknameTextWatcher uses markInfoChanged. The remote update helper stays static but becomes updateUserInfo, since it only takes plain values. Tests should check that behaviour is unchanged. The location check still comes before either branch, an unchanged avatar still leads to the next screen, and a changed avatar still hides the keyboard and submits the same name and location.